In DefaultAFAdSDK, several log calls still hard-code the tag string "AFAdSDK.DefaultAFAdSDK" instead of using the class's shared tag. The tags can drift and make logcat filtering unreliable. Every log line from this class should carry the same tag.

The modal-ad paths in DefaultAFAdSDK log with af_Log.p and pass the literal "AFAdSDK.DefaultAFAdSDK" as the tag. This happens in attemptModalAdDisplay, in the else branch just before the sushi ad type check, and in requestModalAd when areAdsLoaded is true. Elsewhere the class uses a CLASS_TAG constant. The CTA-text Log.d call in the language JSON handling still uses "DefaultAFAdSDK", which is a different string again. When the same class logs under two or three tags, filtering by one tag misses some of its lines. I'll switch these calls to CLASS_TAG rather than fix each literal to match, so there is one source of truth.

I still need to check what CLASS_TAG actually holds. If it isn't "AFAdSDK.DefaultAFAdSDK", any existing log filters keyed on the old literal will stop matching these lines. Behaviour is otherwise unchanged: the messages and timestamps stay the same. A test can capture af_Log output and check that the tag equals CLASS_TAG. While I'm nearby, I'll also fix the misindented m_apiOAuthTokenForApiKey assignment in AFNetwork. That is whitespace only.